On TV, a category preview shelf shows only part of its category, and the row offers no way to open the whole category from where the viewer already is. The end of each preview row should lead to the full category, listed in the order the row shows, with D-pad movement staying predictable.

Right now TvCatalogContent hands the shelf area to CatalogRows and passes an openCategory lambda down. I want the shelves rendered by TvCatalogBoxContent instead. For preview rows that have an entry in moreKeys, it appends an extra item after the tiles, drawn through TvCatalogItemContent. Opening a category then happens from that card, using the row's own entries, so the openCategory callback can go. TvCatalogBoxContent now takes pendingTarget as MutableState<String?> and restoreKey as String?, because the card's focus handler clears the pending key when it lands. That means the state I create here has to be nullable too. The call site repeats pendingTarget next to displayedFocus, so I need to check every positional argument against the new parameter order before trusting it.

For edge cases: the card should appear only on preview rows. Focusing it should record the section's focus and shelf the way a tile does. Left should return to the row's last tile and Right should stay put. Up and Down should reach the selected tile of the neighbouring shelf, and Up from the first shelf should go to the toolbar. Tests should cover exactly these moves, plus that activating the card opens the category in row order.